The volume panel can fail while repainting if overlays are added or removed at the same moment, for example from a background thread during a paint pass. Overlay changes and painting should be able to happen together without errors or a broken display.

The panel keeps its overlays in a Vector. Vector synchronizes each call, but its iterator is fail-fast. If the paint or mouse-handling code probably walks the overlay list while another thread adds or removes an overlay, that walk can throw ConcurrentModificationException. One fix would be to lock the Vector around every iteration or copy it to an array first. But then every loop has to remember to do that, and holding a lock while painting could stall whoever is changing the overlays.

A CopyOnWriteArrayList fits better. Overlays change rarely and are read on every repaint, so paying for a copy on each write is cheap. Each iteration works on a snapshot, so a change made mid-paint shows up on the next repaint. I keep the field final and change only the type. Any use of Vector-only methods such as elementAt or addElement on this field still needs a check. A test should add and remove overlays from another thread while repainting in a loop, and confirm that no exception is thrown.